Full-width sizing in the UI code goes through a project wrapper, SizeModifiers.fillMaxWidth, which some files call SizeModifiers.fillWidth. Other code uses Compose's own fillMaxWidth directly, so the same operation is spelled three ways. That makes the layout code harder to read and keeps a duplicate helper alive with no clear purpose. The UI block lambdas and the other screens should request full width through Compose's standard fillMaxWidth. Layout and rendering should stay exactly the same: same fraction, same modifier chains, same composable arguments.

Right now this file builds its full-width modifiers through the project helper: SizeModifiers.fillMaxWidth(root, 1.0f), or with ModifierRoot.instance as the receiver. This happens in seven places. One is the poster, where the result is wrapped in SizeModifiers.height(..., 162.0f). The others are the row and box modifiers in several lambda bodies, the info column, and the login and logout buttons. Elsewhere in the project the same call appears as SizeModifiers.fillWidth. Neither wrapper name says whether it behaves differently from Compose's fillMaxWidth. That is the root of the confusion, and I want one obvious spelling.

This file is Kotlin, so I import androidx.compose.foundation.layout.fillMaxWidth and call it as an extension on the receiver, for example root.fillMaxWidth(1.0f). The Java files can't use extension syntax, so there the equivalent is SizeKt.fillMaxWidth(modifier, 1.0f), with SizeKt imported. Keeping the explicit 1.0f argument makes the change a like-for-like substitution of the call target. It also stays faithful to the existing call shape, rather than leaning on the default fraction.

I don't touch the other SizeModifiers calls. SizeModifiers.height around the poster and SizeModifiers.size(root, 12.0f) for the spacer stay as they are. Changing them as well would widen the change beyond the full-width duplication, and each would need its own check that it matches Compose. The receivers and surrounding chains also stay untouched, so ordering is preserved. In the poster, height is still applied on top of the full-width modifier. In the Java callers that add padding, padding still wraps the full-width modifier.

The main risk is that SizeModifiers.fillMaxWidth, or fillWidth, is not a pure pass-through. It could clamp the fraction, add inspector info, or build a different element, and then swapping it out would change layout or equality during recomposition. Before I commit I still need to look at the wrapper's body and confirm it delegates straight to Compose's fillMaxWidth. Every call site here passes 1.0f, so fraction handling at the edges doesn't matter in practice. Equality of the resulting modifier does matter, because remembered values and node updates such as NodeUpdater.set compare modifiers.

The same rewrite applies across the other files that use the helper. That includes the progress backdrop indicator, the screen content composable, the compose utils card, the media item card, the player settings dialogs and the custom home page dialog. I should search for any remaining SizeModifiers.fillMaxWidth or fillWidth call sites. Once none are left, the wrapper methods can probably be deleted, but only after confirming nothing else, including reflection-free callers in other modules, still refers to them. Each touched file also needs the right import, and this file must not end up with a conflicting or unused one.

For testing, I want assurance that nothing renders differently. A screenshot or layout test on the settings account block should pin down a few things: the login and logout buttons still span the full width, the account row and info column still fill the width, and the poster is still full width and 162 tall with its top-end badge. I'd also want a check that recomposition with unchanged inputs still skips work. That would show the new modifier instances compare equal across compositions, as the old ones presumably did.